Several screens keep a dialog field called `loginDialog` even though none of those dialogs has anything to do with logging in. In this fragment it holds the app-update prompt. Elsewhere it holds a notification-permission prompt or a "record modified" confirmation. The misleading name makes the code harder to follow and invites mistakes. Each field should be named for what its dialog actually does, with no change in behaviour.

In this fragment, `loginDialog` is a `TipsDialog` built from `R.layout.dialog_banbei` with cancel and sure buttons. It is shown only when `compareVersions` finds the local version older than the server's `AppServerVersion` and the app is pointed at the main host and port. Otherwise it shows a Toast. `OnCenterItemClick` dismisses it on cancel. So it is plainly an update prompt, and calling it `updateTipsDialog` says so. I am renaming rather than reworking anything. The field is used in four places: the declaration, construction with the listener wiring, `show()` in the version check, and `dismiss()` in the click handler. All four must change together or the code won't compile.

The cancel branch could use the `dialog` parameter passed into `OnCenterItemClick` instead of the field. That would change more than a rename needs to, so I'm leaving it. The same misnaming exists in other classes. `GcglFragment`'s notification prompt becomes `notificationTipsDialog`, and the `ModifysDialog` fields in the update and details activities become `modifysDialog`, so I'll update those alongside this one. There is no logic change. The check is a clean build plus a quick manual run: an outdated version on the main server shows the dialog, and cancel still dismisses it.